The Javadoc comments on the app's Robolectric tests begin with planning labels such as "Job 1:", "Job 6:", "Issue 7.1:" or "Issue 13:". These labels point at work items that a reader of the code cannot look up, and the numbers repeat across test classes with different meanings. The comments should simply say what each test checks, so the test suite reads on its own for anyone who maintains it later.

In CollectedDataTest each test's Javadoc opens with a job number. "Job 1" sits on collectedDataListsTodaysCollections, "Job 2" on bagsAreEditedAndDeleted, "Job 4" on dashboardShowsTodaysTotals and "Job 6" on chosenLanguageIsStoredShownAndSent. The same kind of prefix shows up in the other test classes: LoginTest, HcfListTest, PickHcfTest, VehicleTest and InstituteListTest use "Job N:", and StatusUploadTest, StoredListTest, TrackingTest and HcfListTest use "Issue N:". "Job 2" means one thing in CollectedDataTest and something else in PickHcfTest and VehicleTest, so the labels tell a reader nothing that holds across the suite. The sentence after each label already describes the behaviour under test, so I will drop the label and keep the sentence. Where the remainder starts with a lowercase word, such as "none gives" or "a bag's weight", I will capitalise it.

I am not renumbering the labels or moving them into a shared index. Either would keep an outside reference alive that the code cannot explain. A few comments need a small rewording to stay grammatical without the label. "Job 1's refusals" becomes "Refusals". In VehicleTest, "Job 2 online:" and "Job 2 offline, …" become "Online:" and "Offline, …", which keeps the online/offline distinction. The test methods and their assertions stay the same; only the comments change. There is nothing new for a test to check, and it is enough that the suite still compiles and runs as before. I still need to search the rest of the test sources for any leftover "Job" or "Issue" prefixes.